The factory for the OAuth2 OkHttpClient, like every other provider factory, passes its module result through Preconditions.d. That name says nothing about what the call does. The provider factories should use the descriptive null-check entry point for provides methods, so the generated DI code reads clearly and matches the library's real API.

Right now provideOauth2Client in this factory hands the result of instance.provideOauth2Client(...) to Preconditions.d and returns what comes back. It is unclear what "d" means, and from the call site alone a reader can't tell it is the null check on the provides method's result. Several other factories use the same short name. The OkHttpClient and Builder factories do, and so do the ServicesModule service factories, the logging interceptor companion factory and the Hilt key module. Some of them even carry a comment saying the module's result goes through Preconditions.d before it is returned.

I'm swapping each of those calls for Preconditions.checkNotNullFromProvides. The arguments stay exactly the same. Only the called name changes, and the returned value is still whatever the module provides. I want to check that this method exists in the Preconditions class we compile against, and grep for any remaining ".d(" call sites. The comments that mention Preconditions.d are now stale and probably need updating. A test should check that a non-null client comes through unchanged and that a null from the module fails.